In HomePagesTest, two tests reach the terms page in the same way. Each goes online, launches the app, waits for the server's config to fill in the country code, taps the terms link and waits for the terms page to show. Both theSplashShowsTheTermsFromTheServer and theTermsPageStaysOnePageWhenTheScreenTurns repeat these steps line for line, so any change to how the terms page is reached has to be made twice and the copies can drift apart. I want those steps written once and shared, with each test keeping its own checks and doing exactly what it does today.

Right now both terms-page tests repeat the same setup. They call AppTestSupport.online(), launch with AppTestSupport.launch(), and cast the activity to FragmentActivity. They then wait up to 30000 ms until tv_country_code has text, which is the sign that the server's config is in. Next they click tv_tandc and wait up to 20000 ms until the fragment in fl_container is a StaticPageFragment. After that the tests differ. The first checks for the "Terms and conditions" text on the page. The second needs the ActivityController itself so it can call recreate() and test a screen turn.

Because the second test needs the controller, I plan a private static helper, openTerms(), that runs the steps and returns the ActivityController rather than the activity. The first test can call get() on the result, and the second keeps its launched variable for recreate(). Returning only the activity would not work for the rotation test. The helper sits next to shown() and uses the same waitUntil timeouts and messages, so the timing and the failure messages stay the same. The first test still reads countryCode after the helper returns, but it now just fetches the view again, because the wait happens inside the helper. I leave that read as it is so the rest of the test body stays untouched.

There is no production change and no new assertion, since the two tests should behave exactly as before. The thing to confirm is that both still pass. The splash the helper's waits ran against must be the same activity the first test inspects, and it is, because launched.get() returns the same instance. I should also check whether other tests in the file open the terms page the same way and could use the helper, but I only change these two.